The layer-decoding hooks in the styled file format take a `ModelContext`, while the rest of the layer-creation contract now works with `ILcdModel`. As a result, the decode overrides no longer line up with the factories and codec-support classes they call into. The format's layer decoding needs to accept the same model type as the rest of the API, so that it compiles and behaves consistently when layers are restored from a workspace.

Two nested decoders in `ALcyFileFormatWithStyle` override `decodeGXYLayer(ModelContext, String, AbstractProperties)`. Both pass the model straight to `styleFormat.layerFactory.createGXYLayer`. One is probably the styled decoder, which builds the layer through the wrapping factory and then applies a style. The other returns the factory's layer with no style applied. The factory side, `ALcyGXYLayerCodecSupport.createGXYLayer`, and the `NodeFactoryContract` implementations are moving to `ILcdModel`. `ALcyGXYVectorFormat`, the subclass of this format, is moving its filter type and `isModelOfFormat` to `ILcdModel` as well. If these overrides keep `ModelContext`, they will probably no longer match the abstract signature they override, and the call into the factory will no longer type-check.

The fix is a type swap on both overrides plus the import. I won't wrap or cast the argument, because the body only forwards it and doesn't depend on anything specific to `ModelContext`. The null-layer path stays as it is: a model the factory rejects still yields no layer, and no style is applied to it. I still need to check the declaring interface or base class and any other implementers of `decodeGXYLayer`. A test should decode a stored layer through both decoders with an `ILcdModel` and confirm that both get a layer, and that a filtered-out model gets null.